On the video details screen, the follow button works only once per visit. After I follow the author, the icon switches to the "unfollow" image, but tapping it again tries to follow again instead of unfollowing. The same thing happens in the other direction after an unfollow. The button should toggle for as long as the screen is open, so users can change their mind without reloading the page.

Right now the click action on detail_guan is chosen only when the detail loads. If is_attent is 0 it is wired to follow the author, and otherwise it unfollows using attentId. When the handler gets a successful follow result, it shows "操作成功" and swaps the image to quxiaoguan, but the listener stays the same. The same goes for a successful unfollow, which sets addguan. So the icon and the action drift apart after the first tap. I'll fix this in the handler branches themselves. Each success will install the opposite listener along with the image change. That's better than reloading the whole detail, which would cost another request just to flip one button.

For the new unfollow listener I need an attent id. The follow response seems to return it in map's "areas" value, so I'll capture it in a final local string and pass it to cancelAttentionThread. This is inferred from how the response is read, so it still needs a check against the server's reply. Re-following uses videoInfo.getUserId() with addAttentionThread. On failure I leave the listener untouched, so the current action stays valid. I'll update the load-time comment to say success also rewires the button. The test should tap three times: follow creates a row, the second tap leaves follows empty, and the third brings the count back to one, each with a success toast.